The home screen's view model no longer builds against the shared libraries it depends on. It still imports the logger from its old package, reads the session token through an accessor the account manager probably no longer offers, and fetches the device list through a model call that now appears to want the list URL passed in. The home screen should compile again and keep loading the account's devices, cancelling authorisations and saving phone remarks with the same uid and token as before.

HomeViewModel imports Logger2 from the log package and reads the session token as UserManager.getInstance().userToken in three places: the cancel-authorise params, the setPhoneRemark call, and the shared query-param builder. Its paging loop calls mModel.getAllObdeZaList(params) for every page. The NewYunGroupViewModel, home-fragment and phone-list presenter code point to the same moves: Logger2 now lives in logging, the account manager exposes the token as token, and HomeModel's list request probably takes the endpoint URL along with the params. So this file breaks on names rather than on logic.

The fix is to follow the renames. I import logging.Logger2, read UserManager.getInstance().token, and call mModel.getObdeZaList(AppConfig.MY_DEVICE_URL, params). A compatibility shim such as a leftover getAllObdeZaList wrapper or a userToken alias is not worth adding. Every other caller, including the new phone-list presenter that passes MY_DEVICE_URL for "my devices", already uses the new names, so the home list should hit the same endpoint in the same way. I still need to check that MY_DEVICE_URL is the endpoint the old call used, so the home screen doesn't quietly switch to another list.

The behaviour around the calls stays as it is. A missing uid or token is still sent as an empty string, size stays "1000", the page key is still AppConfig.QUERY_PAGE_CURRENT_KEY, and a failure on a later page still records errorMsg while keeping the first successful response. Tests should pin that the token param comes from token, that the list request goes to MY_DEVICE_URL with unchanged params, and that a failure on page two keeps the page-one data.